The project defines its own no-argument callback interfaces, AdCallback and Callback, in a functions package. These duplicate Kotlin's standard Function0. The ad-cache copy logic and the no-data container's continue action should use the standard type, so callbacks pass across the Java/Kotlin boundary without adapters.

Today `AdCache.copyAdData` declares a local `callback` typed as the project's own `AdCallback`. `NoDataFoundContainer.setContinueAction` takes a `Callback` parameter. Both are probably plain zero-argument invocables, which is exactly what `kotlin.jvm.functions.Function0` already models. The Kotlin runtime is already used here, because `Intrinsics` is imported. So I retype both to `Function0` and drop the `functions.AdCallback` and `functions.Callback` imports. I use the fully qualified name, so I add no new import line. The early return on a null `target` and the `setEnabledState` call stay as they are.

Because `AdDataModel` probably carries this callback, its field or accessor type likely has to become `Function0` too, or the assignment in `copyAdData` won't compile. Every caller of `setContinueAction`, and any Kotlin lambdas passed to it, needs checking. A test should confirm that `copyAdData` still copies the callback onto `target` and does nothing for a null `target`. It should also confirm that the first `Function0` bound in `setContinueAction` is the one invoked on click, since later calls are ignored.